HowToType exposes its entries as a raw EnumEntries, so callers have to cast the elements. It also carries a public Companion field built from an unrelated helper class in another package. Callers should get a properly typed list of constants, without that stray companion dependency.

Today HowToType keeps ENTRIES as a raw EnumEntries and getEntries() returns the raw type too. Any caller iterating the entries gets Object and needs a cast or an unchecked warning. The enum also imports howto.HowToTypeCompanion and exposes it as a static Companion instance. Nothing in this enum uses it. It only couples the type to an outside helper. The fix is to parameterize the field and the getter as EnumEntries<HowToType> and to drop the Companion field and its import. The IMAGE and VIDEO constants, their values and getValue stay as they are.

I could keep Companion and type only the entries. For ConsentStatus and UserMemberLevel that makes sense, because their companions carry real lookups. Nothing here suggests HowToTypeCompanion does. Still, any caller of HowToType.Companion needs a look before removing it. A test should check that getEntries() yields IMAGE then VIDEO with values "image" and "vdo".